In the "my entrust goods" list, long-pressing an item to delete it or to open its entrust action also fires the item's normal click afterward. So the user gets both the long-press action and the short-tap action at once. A long press should trigger only its own action.

In two view-type branches of the adapter's binding code, the item view's OnLongClickListener calls mItemClickListener.onItemLongDeleteClick or onItemLongEntrustClick with the item's infoId, then returns false. Returning false from onLongClick means the long press is not consumed. Android then lets the touch finish as an ordinary click, so any click handler on the same view probably runs too. The existing comment even says the long press is not consumed. The fix is to return true in both listeners and update the comment to say that consuming the event keeps a normal click from following. I'm leaving the click listeners alone and not adding flags to suppress clicks; consuming the event at the source is the standard approach.

Other view types in this adapter may have long-click listeners that still need a look. A test should long-press an item of each affected type and check that only the long-press callback fires. It should also check that a short tap still reaches the normal click handler.